MenuData opens readers and data input streams to load menu resources, such as the menu path list and the menu form data, and never closes them. Each load leaks a file handle or stream. Every stream should be released once its data has been read, so repeated menu loading does not pile up open resources.

Right now MenuData reads the path info from "@/menu/data/menu.txt" through a UTF-8 reader into a 1024-char buffer and then moves on to parse the string. The reader is never closed. The two methods that read forms through a DataInputStream behave the same way. One skips ahead to a given ID and calls readFormfromFile. The other loops menuNums times and adds each form to allMenu before returning it. Neither closes its stream, so every call leaves a handle open.

The smallest fix is to close each stream right after its last read, inside the existing try blocks. That keeps the current exception handling, which only prints the stack trace. A finally block or try-with-resources would also close the stream when a read throws, which the straight-line close does not. I accept that gap for now, but it probably deserves a later look. Related callers in other files probably need the same treatment, so I should check them. A test should load the menu list and a single form repeatedly and confirm the results are unchanged.